The IxmeNix QR-code screen no longer builds against the current shared code. Its base app-bar fragment, the billing module's configuration and injection entry points, the helper that turns billing information into the IxmeNix text, and the Glide listener callbacks have all changed shape, and this fragment still uses the old forms. The screen needs to compile again and behave as it does now: it gets its configuration injected, shows the app bar with its title and navigation icon, and loads the QR image for the current billing information, hiding the image view if the load fails.

Today the fragment declares `billingModule` as `BillingModule.Configuration` and injects itself through `BillingModule.instance.component.actions.inject(this)`. It reads its binding from `currentBinding`, and it opts into the app bar by overriding a `showAppBar` property. It builds the chart URL with `IxmeNixFormatter.format(info)` and hands Glide a `RequestListener<Drawable>` whose callbacks take nullable `Target<Drawable?>` and `DataSource?`. Its `createAppBar` block calls `findViewById` with the inflated view as the receiver. The sibling fragments are moving to the same new shape. `BillingScannerFragment` now uses `viewBinding`, `isAppBarSupported()`, `createAppBar`, `BillingConfiguration`, and an `it.findViewById` inside `inflateAppBarLayout`, and `BillingDetailsFragment` follows the same pattern. So the cause is an API shift in the shared base and module classes, not a bug in this screen.

I want to follow what the siblings already do rather than add adapters or keep old names alive in the base class. That means typing the field as `BillingModule.BillingConfiguration` and reading `viewBinding`. It also means overriding `isAppBarSupported()` to return true and injecting through `BillingModule.getInstance().component.billingPaymentModule.onResult(this)`. I still need to check that `billingPaymentModule` is the right entry point for this fragment and that it fills in `billingModule` before anything reads it. The formatting call becomes `IxmeNixParser.formatBillingInformation(info)`, imported from `app.billing3`. I still need to check that it produces the same text the old formatter did, because the QR content depends on it.

For Glide, the current listener signature uses non-null `Target<Drawable>` and `DataSource`, so the overrides have to match exactly or they won't override anything. The behaviour stays the same. `onLoadFailed` still hides `barCodeImageView`, and `onResourceReady` still returns false so Glide sets the drawable itself. In `createAppBar`, the inflation lambda now passes the view as a parameter, so the lookup becomes `it.findViewById`. The title and navigation icon are set exactly as before.

The binding getter still casts `viewBinding`, so it will throw outside the view's lifetime, the same as now. A test should check a few things. After `onInitialized`, the configuration is injected. The app bar is shown, with the toolbar title from `StringIds.toolbarTitle` and the secondary icon. The QR request URL is built from the formatted billing information, and a failed load hides the barcode view.